The ad adapters do not agree on what they receive as their source provider. They import an `AdDetail` class from several different packages, while the shared `AdTracker` base needs a single model type. Every adapter, including `RewardVideoAdapter2`, should take the same ad-module model from the core net model package, so that constructors chain cleanly and the adapters build consistently.

`RewardVideoAdapter2` extends `FullScreenVideoAdLoader`, and its constructor takes `AdRequestInfo`, an `AdDetail` imported from `sdk.platform.core.ads.model`, and an `Activity`. It passes these to super along with `true`. The base `AdTracker` stores the source provider and exposes it through `getSourceProvider()`, and that field is moving to `AdModuleInfo` in `sdk.ad.core.net.model`. The sibling adapters `RewardAdapter`, `NativeAdAdapter`, `InterstitialAdAdapter` and `FeedAdAdapter` are switching to that type as well. If this constructor kept the old `AdDetail`, the super call would no longer match the parent's signature.

I am only swapping the import and the parameter type. The call to super and the `scaleOf` call stay exactly as they are. An adapter or shim around the old type would just keep the split alive. `FullScreenVideoAdLoader` probably needs the same signature change, and I still need to check that. Whoever constructs `RewardVideoAdapter2` will also have to pass an `AdModuleInfo`. The main check is that the project compiles. A simple test could also confirm that `getSourceProvider()` returns the instance passed to the constructor.